The screens that receive the permission screen's result each check a bare magic number, 1, to mean "permission denied". The feedback screen's phone-call handling does this too. That meaning should be expressed through a single shared, named value that the permission screen owns. Then the contract is readable, and it can't silently drift between callers.

In FeedBackActivity's onActivityResult, for REQUEST_CALL_PHONE, a resultCode of 1 shows the no-permission toast. Every other code, including RESULT_OK and RESULT_CANCELED, calls dialServicePhone(). The literal 1 is really part of PermissionsActivity's result contract. Buy VIP, custom programs, info and the download list each hard-code the same number. If that value ever changes, every caller breaks quietly. I'm making PermissionsActivity expose a RESULT_DENIED constant and comparing against it here, with the import added. I'm not swapping to an Android built-in code, because RESULT_CANCELED (0) must keep leading to the dial, not to the toast.

Behaviour has to stay identical. The constant must probably equal 1, which still needs a look in PermissionsActivity, and the else branch still dials on any other code. The other callers get the same edit, and the comment changes to name the constant. A test should pin down that RESULT_DENIED shows the toast and that both OK and canceled dial.